The ads initializer now lives in its own package as one shared, app-wide instance that tells a listener when the Mobile Ads SDK is ready. The billing state objects NoTips and Succeeded now expose their single instances under a lowercase `instance` name. The dispatcher still refers to the old initializer location and the old uppercase `INSTANCE` fields, so it no longer matches the rest of the app. It needs to build against the new names and behave exactly as it does today.

Today this file imports `app.ads.AdsInitializer` and, in the two billing branches of `DispatchRunnable`, posts `NoTips.INSTANCE` or `Succeeded.INSTANCE`. In the first branch, an empty purchase list posts NoTips to `pricesLiveData` and any purchase posts Succeeded, followed by `acknowledgedPurchases` to `purchaseLiveData`. In the second branch, a non-null string posts Succeeded to `errorLiveData` and a null one posts NoTips, followed by `consumedPurchases` to `productsLiveData`. `InitializationListener` now takes an `adinit.AdInitializer`. The initializer keeps its listener and hands out one instance through `holder.getInstance()`. This file has to follow both of these renames.

I import `adinit.AdInitializer as AdsInitializer` instead of renaming every use in the file. That keeps the edit small and leaves the existing references readable. I still need to check that those references get the instance through `holder.getInstance()`, since the new class is plain Java with a static `holder` field. For the billing objects I only swap `INSTANCE` for `instance` and leave the branch conditions exactly as they are. A test should pin down four cases: an empty purchase list posts NoTips and a non-empty one posts Succeeded, and a null string posts NoTips while a non-null one posts Succeeded. It should also check that the initialization listener calls `onReady` only when a listener is set.